The reveal helpers depend on our own reveal-widget contract, so Material Components' circular-reveal views can't be animated with them. The reveal start and end hooks should drive the Material widget directly, so any of its reveal containers works without a separate adapter.

Right now RevealAnimatorListener forwards onAnimationStart to host.onRevealStart() and onAnimationEnd to host.onRevealEnd(). The host is probably typed as our own CircularRevealWidget in this package. I want the host to be com.google.android.material.circularreveal.CircularRevealWidget instead. That interface has no start/end callbacks. Its hooks are buildCircularRevealCache() and destroyCircularRevealCache(), which set up the drawing cache before the reveal and free it afterwards. So I import the Material type and call those two methods. I don't keep a thin wrapper around the old callbacks, because that would just copy what the library already does.

The class comment notes that a cancelled animator still reaches onAnimationEnd. That matters here: the cache is destroyed on cancel as well as on normal completion, so it never leaks.

RevealAnimations has to move to the Material names too. That means CircularRevealProperty.CIRCULAR_REVEAL with CircularRevealEvaluator.CIRCULAR_REVEAL, plus the import. Our local interface probably needs a look so it can be retired.

A test should check that start builds the cache once, and that both a normal end and a cancel destroy it.